App-mode checks compare MobileCare.getAppMode() against bare literals like 1 and 0 across many fragments, including the configuration screen. A reader can't tell which product each number means (Unify or Medical Care) without the comments that sit beside some checks. The checks should read as named modes so the Unify-versus-Medical-Care branching is clear and stays consistent. Behaviour must not change at all.

In this configuration fragment, four places ask whether the app runs as Unify. These are the SIP_NOT_SUPPORTED branch, the default error branch, showAlertDialog, and the toast branch around line 430. Each does it with MobileCare.getAppMode() == 1 || MobileCare.isMCUnifyMixed(), and that decides whether the unify_app_name string or the dialog title is used. Other fragments use the same magic 1, and also 0 for Medical Care-only cards, escalation and department fields. Comments like "App mode 1 and the mixed mode show the Unify name" exist only because the number says nothing.

I'll compare against named constants on MobileCare instead: APP_MODE_UNIFY for 1 and APP_MODE_MC for 0. I'm not moving the check into a helper such as an isUnify() method. Some call sites test mode 1 alone and others combine it with isMCUnifyMixed(), and one helper would blur that difference. A constant swap keeps every condition exactly as it is.

The constants must equal 1 and 0, and they must be compile-time int constants so the comparisons mean the same thing. Every other file with a literal check, here and in files I haven't opened yet, needs the same swap. I also need to look for a switch on the mode or a != 1 form like the one in HomeScreenFragment. A test should pin that APP_MODE_UNIFY == 1 and APP_MODE_MC == 0. It should also check that the alert title and message still pick the Unify name in mode 1 or mixed mode, and the MC name otherwise.